The string preference delegate behind the stored "l" and "attr" values is hard to use and read from Java. Its read and write methods are called a and b, it builds on opaque types like h5.f, d5.a_2, b5.a_2 and b5.l_2, and callers have to cast the Object it returns back to String. The delegate and its callers should use the standard Kotlin property-delegate contract instead. That means readable getValue and setValue calls with typed String values and KProperty arguments. Stored keys and behaviour must stay exactly as they are.

SharedPrefStringDelegate implements d5.a_2. Its reader a(thisRef, h5.f) returns Object, and its writer b(obj, h5.f, Object) casts the value to String before putString. Both methods build the key from keyPrefixProvider.b() plus keyNameProvider.j(property). Both throw when AppPrefs.preferences is null. AppPrefs.$$delegatedProperties is an h5.f array of c5.g_2 entries, and there is an odd Objects.requireNonNull(o_2.a) call in it. The meaning of these names is unclear, and callers that use the value as a String, such as LoadUrlContinuation, need (String) casts. I could keep the class and add typed wrappers around a and b. But the Kotlin stdlib already provides ReadWriteProperty, Function0, Function1 and KProperty. Implementing those directly gives the names getValue and setValue and a String return type without any extra layer.

In AppPrefs, the property array becomes KProperty<?>[] built from MutablePropertyReference1Impl for "l" and "attr" with the same getter signatures. I keep index 0 as "l" and index 1 as "attr", because callers index the array by position. createStringPref returns ReadWriteProperty and takes a Function0. In LoadUrlContinuation, properties is retyped and the casts go away. The key concatenation, the null-to-default fallback, the asynchronous apply() write and the throw on missing preferences must not change. The providers now return wildcard types, so I keep the (String) casts on their invoke results.

The tests have to move from a and b to getValue and setValue, here and in AppTest. They should still pin down four things. A missing key reads as "". Written values land under the joined keys "ll" and "attrattr". A value read back matches what was written. Both reading and writing throw UninitializedPropertyAccessException when preferences is null.